LoyaltyCardLinkSuccessViewModelFactory's constructor takes a concrete UserRepositoryProvider for the user repository argument, while the other arguments are generic providers. The factory should accept a plain provider of AccountApiClient, so the app component can wire it like the other provider-based factories.

Today LoyaltyCardLinkSuccessViewModelFactory takes its second constructor argument as a concrete account.api.UserRepositoryProvider and stores it in the userRepositoryProvider field. Every other argument except keyValueStoreProvider (a CryptoManagerProvider) is already a Provider of some type. AccountApiClient is already imported, so the cleanest fix is to type the parameter as Provider<AccountApiClient> and drop the UserRepositoryProvider import. AccountSettingsViewModelProvider is losing the same import, which probably means that class is being retired elsewhere. I keep the parameter name userRepositoryProvider so the assignment and the get() call stay the same. I'm not wrapping a UserRepositoryProvider inside an adapter, because that would keep the dependency alive for no gain.

The field declaration for userRepositoryProvider also needs a look. It has to be Provider<AccountApiClient>, or whatever type it stores must accept that value, and the view model must still receive an AccountApiClient. Every caller that builds this factory, likely the app component, has to pass a Provider<AccountApiClient> instead. A test should build the factory with a stub Provider<AccountApiClient>, call get(), and check that the view model comes back without a ClassCastException.